The view-binding classes for our activities keep their click-target views in private fields named after raw resource ids, such as view7f0803e5 in the settings screen or view2131230847 in the password reset screen. Someone reading the binding or its unbind() cannot tell which row or button a field refers to without looking up the id. The settings screen has seven of these fields, and the other screens that bind click listeners have the same problem. I want these fields to carry readable names that match the view they hold, with no change to binding, click routing or unbind behavior.

In the settings binding, the constructor looks up each clickable SettingBar by its R.id. The ids are sb_setting_cache, sb_setting_auto, sb_setting_language, sb_setting_update, sb_setting_agreement, sb_setting_about and sb_setting_exit. For the cache and auto rows it also assigns the view to the target's mCleanCacheView and mAutoLoginView. Every one of these views is stored in a private View field and given a DebouncingOnClickListener that forwards to the activity's onClick. unbind() nulls the target fields, then walks the seven stored views, clearing each listener and nulling the field. The only thing wrong is the names. The fields are called view7f0803e5, view7f0803e4 and so on, which encode a numeric id rather than the view's meaning. The order they appear in even differs from the numeric order, so nothing about them reads naturally.

The need is readability and safe maintenance. Say I add or remove a row, or reorder the unbind sequence. Then I have to match hex suffixes against the id lookups by hand, and it would be easy to clear the wrong view's listener or leave a stale one behind. The same pattern runs through PasswordResetActivity, PayStatusActivity, VideoPlayOnlineActivity, PhoneResetActivity, PhoneVerifyActivity and probably more, some with decimal suffixes like view2131230855. I'll rename those in the same pass so the convention stays consistent.

For names I'm taking the resource id, dropping its type prefix, and prefixing it with "view". So sb_setting_cache becomes viewSettingCache, btn_reset_commit becomes viewResetCommit, and tv_pay_success_course becomes viewPaySuccessCourse. I thought about reusing the target field names like mCleanCacheView, but most of these views have no target field at all. Language, update, agreement, about and exit exist only to route clicks, so an id-based name is the only scheme that covers every field. The "view" prefix also keeps these holders clearly apart from the target.* assignments beside them.

The edge case that matters is the countdown views. PhoneResetActivity and PhoneVerifyActivity both had a field called view2131230855. Each name is private to its own class, so there was no clash. If I derived both new names only from the word "countdown", though, they would read as the same thing, so they become viewPhoneResetCountdown and viewPhoneVerifyCountdown. Within a single class every new name has to be unique, and each one must be renamed in all three places it appears: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would either fail to compile or leave an old field that is never cleared. I'm leaving the id lookups, the casts, the listener bodies, the comments and the order of statements exactly as they are.

Nothing outside these binding classes should reference the fields, since they are private. I'd still confirm that no reflection or generated code elsewhere looks them up by name. It's also worth checking whether the annotation processor regenerates these files. If it does, the readable names would be overwritten on the next build, and that would need a look before relying on them.

A test should inflate each affected activity and check the following: clicking each bound view reaches the activity's handler once; and after unbind() every bound view has no click listener (hasOnClickListeners() returns false) while the target's view fields are null. That shows the rename kept each field paired with the correct view.